Callbacks such as ServiceAddCallback post their UI work through AlreTixApplication.fallbackContext. That field is only a fallback, not necessarily the activity the user is looking at. Loading-screen hides, error dialogs and seat updates should run against the activity actually in the foreground, so they reach the visible screen.

In ServiceAddCallback, both the error path and the success path read AlreTixApplication.fallbackContext. They null-check it with Intrinsics.checkNotNull and then call runOnUiThread to hide the loading screen, show the error, or post a SeatAvailabilityUpdate. The name says this is a fallback, so it is probably not kept in step with what is visible. UI work could then go to a stale or finished activity. The application already exposes currentActivity, and I will switch to it. I am keeping the field-access style rather than threading an activity through each callback, because many classes share this pattern: PersonDataCallback, SeatsCallback, LoadingScreenView, AncillaryCallback, RestartOnClickListener and others. Each of them needs the same one-line swap so behaviour stays consistent.

The null checks stay as they are. currentActivity can be null while the app is backgrounded, and checkNotNull will still throw in that case. Several comments still say "fallback"; they are worth updating later. A test should confirm that the callbacks post to whatever activity currentActivity holds at callback time.